When a discussion item is rebound in the list, the comment text can stay clipped at its old line count and pinned height from the earlier bind. A longer comment from the new data then gets measured wrong, so the collapse/expand animation and the line count for that item are off. Each rebind should measure the new comment at its full natural size.

Today, `setCommentTextAnimation` checks `commentTextLineCount`. If it is non-zero, it sets `tv_comment_detail`'s max lines back to that stored count, then registers a global layout listener to read the real line count. That stored count belongs to the earlier text. If the recycled view now holds a longer comment, the measurement is capped at the old value. The layout params height also probably stays at a fixed pixel value set by the earlier animation. So the listener sees a clamped layout, not the true one.

My fix is to lift the max lines to `Integer.MAX_VALUE` instead of the stale count. I also reset the layout params height to `WRAP_CONTENT` on every call, not only when `commentTextLineCount` is non-zero, and request a layout so the listener measures fresh. One thing to check is that the animation code keeps working when it starts from `WRAP_CONTENT`. A test should rebind a short comment with a longer one and confirm that the measured line count and the expand behaviour match the new text.